The DorvaTia feature files import several types under aliases that misdescribe them. The navigator is called AppRepository, Logger2 is called Logger, StartupStateResolver is called RootKeyResolver, ConnectionStatus is called StringUnpacker, DorvaTiaAction is called DorvaTiaEvent, and DorvaTiaController is called EventQueue. One file imports RealtimeSocketManager twice, once under a second name. Readers assume these are different types than they are, and searching for a type's real name misses its uses. Every usage should refer to each type by its real name, and there should be no duplicate or misleading imports. Behaviour must stay exactly the same.

Today DorvaTiaController takes its navigator as a constructor property typed AppRepository, but that name is only an import alias for navigator.AppNavigator. The same happens with rootKeyResolver, whose type is written RootKeyResolver but is StartupStateResolver from the common core package. Its logging calls go through Logger.log and Logger.logException, which actually resolve to checks.Logger2. None of these aliases describe what the type does. "Repository" suggests a data source when the type is a navigator, and "Logger" hides that a specific second logger is in use. The sibling files are worse. ConnectionStatus is aliased as StringUnpacker, DorvaTiaController becomes EventQueue inside DorvaTiaManager, and DorvaTiaFragment parameterises MviFragment with DorvaTiaEvent when the type is DorvaTiaAction.

The cause is the aliases themselves, not any logic. Kotlin import aliases only rename at the source level, so removing them and writing the real names changes nothing about what is compiled or run. That is the property I want: a purely cosmetic fix with no behavioural risk.

I could keep aliases and just choose better names, for example aliasing Logger2 as Logger on purpose. But an alias that differs from the declared name still breaks "find usages by name" and keeps the indirection. Using the declared names directly is simpler and matches how the rest of the project presumably imports these types. I am deliberately not renaming the properties, such as sydaniaNavigator, rootKeyResolver, paymentScreen, or eventQueue in DorvaTiaManager. They are constructor vals, and the controller's ones are public. Renaming them would spread into every caller and into whatever wiring builds these objects. That is a separate change.

The main edge case is name collisions. Once an alias is dropped, the bare name has to resolve uniquely in each file. AppNavigator, Logger2, StartupStateResolver, ConnectionStatus and DorvaTiaAction must not clash with another import or with a type declared in the app.dorvatia package, and I still need to check that. ConnectionStatus and DorvaTiaAction already live in app.dorvatia, so their explicit imports become redundant but harmless. I will leave them in for clarity rather than broaden the change. In DorvaTiaManager, RealtimeSocketManager is imported both plainly and as RealtimeSocketManager2. I drop the aliased line and type realtimeSocketManager with the plain name.

The work covers every file in the feature that uses these aliases: the controller, the view model, the view state, the fragment and the manager. In the view model, the initial connectionState and the showRetryButton comparison both move to ConnectionStatus.Disconnected, so the retry button is still shown exactly when the status is disconnected. In the controller, each Logger call becomes Logger2 with identical arguments, priority levels and message text. I also need to grep the wider project for the same alias names, especially StringUnpacker, EventQueue and AppRepository. Any remaining uses elsewhere would keep the confusion alive, or could fail to compile if something referred to an alias I assumed was local.

No new test logic is needed, because behaviour is identical. The compile step is the real check. The existing tests should still verify three things: DorvaTiaViewModel starts in the Disconnected state with the retry button hidden, the controller's refund paths still log and call markIdle as before, and DorvaTiaManager still receives the same controller and socket manager through its constructor.